The test backend keeps what forms write apart from what reports read. A cashout sent from the withdraw form never appears in the member's cashout report or in the agent's pending list. Reports and forms should work from one consistent set of member data, with numeric record ids, so tests can check a form's effect through the screens a user would open.

Right now the cashout report test opens report "05", expects 2 rows in rv_WithdrawReport, and reads a string id "W-1002" from the second row. That data comes from a canned report fixture that has nothing to do with the withdraws table the withdraw form writes to. The fix is to have the backend serve the cashout report from the same stored withdraw records, keyed by numeric id, with the charge stored and the net worked out from it. Keeping a separate report fixture and copying each new request into it would leave two sources that could drift apart.

Moving to that shared data changes what report "05" returns for member1. There are probably more seeded withdraws now, so I expect 4 rows. The pending 285 cashout sits at index 3 with "ID: 6". "Withdraw: 285" and "Status: Pending" stay as they are, so the test still checks the net amount and status, only against the real record. Other figures built on the same data, such as balances, downline totals and the club bonus rows, need their expectations updated to match. New form tests should confirm that a submitted withdraw or transfer appears in the matching report.